The shop's order tests cover receiving a car and adding service items, but nothing covers dispatching those items to technicians (派工) from the ReCing screen. That flow has several visible steps. Tapping the choose button with no item selected should warn "请选择维修项目！". Each item then gets assigned through the staff picker, which should confirm with "派工完成". The list should show which items have a technician. After every item is assigned, the app should return to ReCing and offer 结算. A regression in any of these steps would go unnoticed today, so this job needs a test of its own.

Today `addItems` forces a layout pass inline before each tap. It grabs the decor view, measures it with EXACTLY specs at its current width and height, and lays it out. Only then can `Screens.views` find the freshly refilled `recing_xiang_item_img` rows. The new dispatch test needs the same trick several times: on the order list before picking `linear_layout_xuanbuxuan`, on the staff picker before picking `select_type_iv`, and again when checking `linear_layout_daipai`. Each of those lists is filled by an answer, so its rows probably don't exist as laid-out children until the next frame. Copying the measure and layout lines four times would be noise. I'll pull them into a small `frame(activity)` helper that returns the decor view, and have `addItems` use it too. That keeps `addItems` behaving the same.

The test follows job 15 end to end. First it calls `receivedCar` with a distinct phone and plate, adds two items, and presses `paigong`. It then asserts the top fragment is `OrderInterface`. Tapping `order_xuanze_btn` with nothing selected should toast "请选择维修项目！".

The button takes only one tap a second, so I need a `Screens.settle()` before the next tap, or that tap may be swallowed. Then, for each of the two items, the test selects the row and taps the button. It expects `SelectStaffDelegate`, picks the first technician, taps `commit`, and expects "派工完成".

After the first item only, the test checks the row states on the order list. Row 0's `linear_layout_daipai` should be VISIBLE and row 1's should be GONE. That pins down that assignment is per item and not applied to all rows. I check this only after the first pass because after the second pass the screen should have left the list.

The final assertions state where things end. `ReCingDelegate` should be shown and `OrderInterface` should not, so the list pops itself once every item is dispatched. The `paigong` button's text should now read "结算". I'll include the shown list in the assertion message so a failure says where it ended up.

One open question remains. I'm assuming the staff list's first entry is always the shop's technician. I need to check the fixture before relying on index 0.